In addHexuanAiInput, the two pieces split from a keypad label are held in variables named yin0 and yin1. These names do not say that one is the note name and the other is the octave mark. A needless temporary array also sits before the add. Readers should be able to see what each part of a stored note means without tracing the code, and behaviour must not change.

Today addHexuanAiInput takes the first character of content as yin0. It takes the rest as yin1, which is the second character for a 2-character label, the last two for a 3-character label, and "" otherwise. It then builds a local array m of yin0, yin1 and "" and adds m to aiInput. The names yin0 and yin1 say nothing about their roles. The first is the note name and the second is the octave mark. I will rename them yinming and octaveMark and add the array inline, which drops the throwaway m.

This is purely a rename, so the branches on content.length() stay exactly as they are, and so does the empty third slot for duration. The array must still be a fresh String[] per call. The comment after the add says row 1 and aiHexuanInput share the same String[] objects, so I need to check that neither m nor yin0/yin1 is used further down the method. The variables are local to this method, so no other file has to change. A test should pin down that labels of 1, 2 and 3 characters still produce the same three-slot entries in aiInput.